Across the app, the activities that host WebViews use bare magic numbers: a literal 0 for the WebView background color, a literal 19 for API-level checks, and a literal 0 as the SharedPreferences mode. These values are hard to read and easy to get wrong. We want the platform's named constants used everywhere instead, with no change in behaviour.

In FeedBackActivity, setWebView passes 0 to feedBackWebView.setBackgroundColor, and saveFeedBack is annotated @TargetApi(19) because evaluateJavascript only exists from API 19. Both work, but a reader has to know that 0 is a fully transparent ARGB value and that 19 is KitKat. The same habits appear in MainActivity, BaseActivity, ShopActivity, the product and mine activities, and others. MainActivity also uses a raw 0 mode for getSharedPreferences and a raw SDK_INT >= 19 check. So the cleanup has to cover all of these files together, or the codebase stays inconsistent.

I'll use Color.TRANSPARENT, Build.VERSION_CODES.KITKAT and Context.MODE_PRIVATE. These are compile-time constants with the same values, so runtime behaviour does not change. The only extra work is adding imports where they are missing: Color and Build here, and Color in the other activities. I'd rather swap in these framework constants than define local ones, so nobody has to look up a project-specific value. No new test logic is needed. A build that still compiles, and WebViews that still show a transparent background, are enough to confirm it.